Downloaded documents are cached only by file name. Two different URLs ending in the same name collide, so the viewer can open the wrong file. An interrupted download also leaves a partial file that later counts as cached. Cached documents should stay distinct per source and always be complete.

Right now `downloadFile` builds the cache name from `parseFormatName(new File(path).getName())` alone and treats `file.exists()` in the cache dir as a hit. Distinct URLs that share a last path segment map to the same cache entry. Because `FileCallback` writes straight to that final name, a failed or cancelled download can leave a truncated file at the cached path. The next open would then skip the download and hand a broken file to the reader.

I'll prefix the name with `Integer.toHexString(path.hashCode())` and an underscore. That keeps the readable name and extension, which the viewer probably needs for format detection, while separating URLs. A full digest would be stronger, but hashCode is enough to make collisions unlikely. The download goes to `name + ".tmp"`, and in `onSuccess` I rename it onto the real `file`. If the rename fails, I fall back to the temp file, which still opens. Leftover `.tmp` files are never hit by the existence check. Tests should pin that the same name from two URLs gives two cache files, and that an aborted download does not create the final file.